Several tests copy the same steps to reach the game-over screen: open the menu, set a result with a given score and level, start a round, end it through New game, and wait. Every copy has to be fixed when the flow changes. One shared way to lose a round with a chosen score and level is wanted.

In this test class, aLostGameIsSubmittedOnline and theResultIsSharedOnFacebookAndTwitter each call menu() and set the result on the UserModule. They then tap (640, 95), wait 80 frames, tap (73, 323) and wait 2 frames. RoundTest repeats the same sequence and then casts host.top() to GameOver. The tap coordinates and frame counts are spread across files, so a layout or timing change breaks every copy.

I'll add a protected helper to GameCase next to menu(). It takes the high score and level, runs that sequence and returns the top state as GameOver, so callers that inspect the dialog get it directly. Returning the state costs nothing for callers that ignore it. The first test no longer needs its local UserModule. The sharing test keeps its later taps unchanged. The existing assertions on leaderboard, achievements and dialog fields should still pass with the same inputs. That shows the helper reproduces the old flow exactly.